The box-right tree layout can position nodes using subtree heights that do not match the current tree. That can happen when a node's view changes size or its children change between layout passes. Siblings can then overlap or sit off-centre next to their parent. Every layout pass should use the current measured sizes for the whole tree, so nodes never overlap.

Today `blockHeight` always recomputes a node's block, but `columnHeight` mixes reading and computing. For each child it takes the value in `blocks` if one is there, and only otherwise calls `blockHeight` on that child. So whether a child's height is fresh depends on whether an entry happens to exist already. If the `blocks` map outlives a single pass, or gets filled in an unexpected order, a parent can be sized from a child's old block. The same lazy fallback also runs from `place`, so measuring can quietly happen during placement. I still need to check how `blocks` is created and where it lives. Either way, the lookup-or-compute branch is the fragile part.

I'll make the measuring order explicit. `blockHeight` will first recurse into every child, then take the larger of the node's own measured height and the column height. That way every child's entry is written in the current pass before its parent reads it. `columnHeight` becomes a pure sum over `blocks` and no longer needs `views`, so I'll drop that parameter at both call sites. The cost is that `blocks.get(child)` now assumes the subtree was measured. I need to confirm that `place` only runs after `blockHeight` on the root; otherwise it will throw on a missing entry. A leaf still gives a column of 0 through the `Math.max`. A test should lay out a tree, grow one child's measured height or add a child, lay out again, and check that siblings don't overlap and that children stay centred on the parent's block.